The shared tuning constants that HuntScreen (the hunt screen) reads are badly named. The names describe the wrong thing. The bottom HUD height is read as GameConfig.dogY, the top border height as ducksX, the timer position as reloadFrames and numberSpacing, the aim step as timerMargin, and the bird speed increment as stateFlag. The remaining-shots bar uses remainingX and remainingY. Anyone trying to tune the hunt screen layout or difficulty has to guess what each value controls. I want each of these values referred to by a name that says what it is. Game behaviour and layout must stay exactly the same.

HuntScreen reads a long list of static fields from GameConfig, and almost none of the names fit how the fields are used. The per-level speed table adds GameConfig.stateFlag, or that value shifted or multiplied by 3, to birdSpeed. The open-ended levels and the timed modes do the same, so stateFlag is really a speed increment. The pause menu uses spawnInterval for the title-bar height and subtracts maxBirds as a border. The top strip is clipped to ducksX. The timer is drawn at reloadFrames and numberSpacing. The level label sits at numberGap. Cursor movement steps by timerMargin. The aim, the net spawn area and the birds are all bounded by screenHeight minus dogY. The shots bar is remainingX wide and remainingY tall.

Nothing here is broken at runtime. The problem is that the names lie, which makes the code hard to read and risky to tune. For example, someone changing dogY expecting to move a dog sprite would actually move the playfield's bottom edge.

I am renaming the fields in GameConfig and updating every reader. I am not adding local constants inside HuntScreen, because the same values are shared with other code. Bird uses the bottom HUD height for spawn and despawn bounds, and MenuView uses the menu and background-slice offsets. Local copies would split one value into two. The new names describe use: speedStep, menuTitleHeight, menuBorder, topBorderHeight, timerX, timerY, topY, aimStep, bottomHudHeight, bulletBarWidth and bulletBarHeight. The initializers keep their values and types. menuTitleHeight and menuBorder stay byte, as spawnInterval and maxBirds were, and speedStep stays byte as stateFlag was. Keeping the types does not matter for the shift and multiply expressions, which promote to int anyway.

Since the fields are static and package-visible, every reference has to move at the same time, or the build breaks. That is actually useful: any reference I miss fails to compile instead of silently reading a stale value. Bird's driftRange currently comes from GameConfig.maxLives. That field should become driftRange too. MenuView's noise grid, slide step, scroll step, menu position and the six background-slice offsets need the same treatment.

I need to be careful with the slice offsets. The current names there are crossed. For example, panelY is passed as an x argument and panelX as a y argument. Each new name must match the argument slot it feeds, not the old name. One of them, backSlice4X, feeds slice 4 while slice 3's x is a literal 0. That pairing needs a careful look so I don't swap values. I should also check that no other class still reads the old names.

For testing, behaviour is the thing to pin down. The Bird.maxSpeed produced for each level index, including indexes past the table end, should be unchanged. So should the timed-mode speed formula after totalTime increments. The pause menu item heights, the timer and label positions, and the bullet bar geometry for a given hitGoal and hit count should come out the same. The aim limit and net spawn bounds should still use screen height minus 40, and the aim step should still be 8. A quick side-by-side render of the hunt screen and the main menu at the target resolution would catch a swapped slice offset.